The order list fragment no longer fits the current base-fragment and paging-loader APIs. Server error messages should still show as toasts, empty messages should still show the generic network error, and the paging loader should drive the fragment's own layout.

Today, when the loader reports an error with a non-empty message, the fragment calls `showToast(msg)` directly. It also hands `orderLoader.bindView` whatever `createPageView()` returns. Both probably depend on helpers that the base fragment no longer provides in this form, though I still need to confirm that. So I will route the toast through `presenter.showToast(msg)` and bind the loader to `rootView`, the view the fragment already inflated, instead of building a separate page view. The `ReturnOrderListFragment` has the same two calls and gets the same treatment, so the two lists stay consistent.

Two edge cases need checking. First, `rootView` must already be assigned where `bindView` runs. The comment says binding has to happen before `showHeaderLoading` in `onIn` starts the first request. Second, `presenter` must be non-null whenever an error can arrive.

A test should confirm three things. A non-empty message reaches the presenter's toast. An empty message still goes to `showNetworkError`. The first request starts at page 1 with page size 10 against `rootView`.